Double-tapping a home-screen tile should open only one screen, and the tiles should then accept taps again shortly afterwards. Today this works for one kind of tile but not reliably for the other: after a tap on the second kind, the tiles do not reliably reopen to taps the way they do after a tap on the first kind. Both tile paths should behave the same. A tap opens its screen, taps during the next second are ignored, and after that second the tiles respond normally again.

In `MainItemClickListener` both tile branches follow the same pattern. If the static `MainItemAdapter.useCompactLayout` is true, they clear it and invoke the adapter's item-click callback with the item id. They then launch a coroutine on a scope built from `MainDispatcherLoader.dispatcher` that is meant to reopen the gate later. The first branch launches a selection coroutine. The second launches `MainItemNavigationCoroutine`. That is why the two branches behave differently, and I still need to look at what that class does with the flag. Each branch also declares a local of an unclear type, `kotlinx.coroutines.r0_2`, which is never used. I'm changing it to `kotlinx.coroutines.Dispatchers` so it names the real type.

The fix is to have both branches launch `MainItemSelectionCoroutine`. It waits 1000 ms with `DelayKt.delay` and then sets `useCompactLayout` back to true. I'd rather not write a second class with the same body for the navigation path. One class gives both paths the same timing, and the two can't drift apart. `MainItemNavigationCoroutine` may no longer have any callers after this, so I need to check for other uses before deciding whether to delete it.

Edge cases: the flag is static, so a tap on any tile closes the gate for all tiles, which is the intended double-tap guard. Taps that arrive while it is false fall through and do nothing. The coroutine scope is created on the spot and is not tied to any lifecycle, so the flag still resets even if the screen is gone. A test should tap a tile of each kind and check that the callback fires once. It should check that a second tap within the second is ignored, and that a tap after the delay fires again, using a test dispatcher to advance virtual time.